The ApiSubscriber base class has moved from the wrapper's net.subscriber package to api.subscriber, and its callbacks are renamed: onFail, onCodeError, onOtherError and onEnd become onFailure, onServerError, onResponseOptionFail and onFinally. SelectCoursePresenter still uses the old import and overrides onFail. It needs to compile against the new names and still show the error page on failure.

SelectCoursePresenter builds an anonymous ApiSubscriber. On success it passes hot_goods to displayGrabDiscount. Its onFail override calls displayErrorPage without calling super. It also overrides onError, which calls super first and then shows the error page as well. Now that ApiSubscriber lives in the api package and the callback is named onFailure, the old import no longer resolves. The onFail override either fails to compile under @Override or, if the old name still exists somewhere, probably stops being called. I only repoint the import, rename the method and update its comment. The body stays as it is, with no call to super, because adding one would change behaviour during a pure rename.

The comment above the override names onFail, so I update it to onFailure to keep it accurate. Other presenters in this package need the same change, and any further users of ApiSubscriber still need a look. A test should check that a failed response calls displayErrorPage, and that onError still calls its super before doing so.